Tapping an unlocked app on the home screen locks it instead of opening it. Locked apps correctly go through the unlock screen first, but an unlocked app should simply start when tapped. Right now users cannot open their unlocked apps from the home list.

The item click handler in HomeItemClickListener first tracks event "1214" and reads activity.appLockHelper. If isLocked(packageName) is true, it stores appInfo2 in activity.selectedApp and starts AppLockActivity for a result with "app_lock_flag_entryApp". Otherwise it calls appLockHelper.addLock(appInfo2). After either branch it refreshes the row with notifyItemChanged. So tapping an unlocked app adds a lock to it, and it never opens. That is the bug. Locking an app should be a separate, deliberate action, not the result of a normal tap.

The fix is to replace the addLock call in the else branch with activity.presenter.launchApp(appInfo2). The presenter probably already handles starting apps, probably including the path taken after a successful unlock, so using it keeps launching in one place instead of building an intent here. I still need to check that launchApp exists on the presenter and is reachable from here. I also need to check that whatever screen or menu really locks an app still calls addLock, since the tap no longer does. I keep the row refresh after the branch. A test should check that tapping an unlocked app calls launchApp and never addLock. It should also check that tapping a locked app still sets selectedApp and opens the unlock screen.